In the Sales hub, tapping "Print / Share PDF" on a paid invoice should open exactly one share sheet. Today a second activity seems to open just for making the file, which stacks an extra screen on the user. It should behave like the WhatsApp button: make the PDF quietly, then share it once.

Right now the "Print / Share PDF" button passes printShareInvoiceLauncher a lambda that calls actions.exportInvoicePdf(it, context). The launcher then opens its own share intent for the file it gets back. The WhatsApp button next to it passes onGenerateInvoicePdf into whatsAppInvoiceAction instead. My reading is that exportInvoicePdf probably starts an activity of its own, such as an export or share chooser, as part of making the file. That would mean print/share fires two activities where one is wanted. I still need to check exportInvoicePdf to be sure of that.

The simplest fix is to hand printShareInvoiceLauncher the same onGenerateInvoicePdf generator the WhatsApp path uses. Then both buttons make the PDF the same way and only the launcher shows UI. I'd rather not add a flag to exportInvoicePdf, because that keeps two ways of producing the file. The test should run a direct sale through payment and check that Preview starts a chooser wrapping ACTION_VIEW, and that Print / Share starts one wrapping ACTION_SEND. After the "Invoice ready to print or share" message it should find no further started activity. WhatsApp should still target the com.whatsapp package, and Finish should complete the sale.